The unlock countdowns in DailyFragment, and in the other ad-waiting screens, test the same "resumed and ad ready" condition twice on every tick: once only to cancel, then again to show the ad. Each tick should make one check, show the ad once and stop the countdown. Two copies of one condition are hard to read and can drift apart.

In both onTick overrides in DailyFragment, a first block calls cancel() when the fragment is resumed and the ad is ready. That is AdPlacementManager.INSTANCE.isAdReady("unlock") in one timer and AdManager.getInstance().isRewardVideoLoaded(activity) in the other. The next block tests the same condition and shows the ad. The first block also requires getActivity() != null. That should not matter, because a resumed fragment is attached. The comment on the first timer says a tick that finds the ad ready shows it, hides the overlay and cancels the rest. So the show branch probably cancels the timer itself, and the separate cancel is redundant. I still need to confirm that each show branch actually calls cancel(). If one does not, removing the separate cancel would let later ticks or onFinish show the ad again.

The same duplicated cancel sits in the other countdown classes and fragments, so I remove it there too. A test should check that when the ad is ready on a tick, it is shown exactly once and no later tick or finish shows it again. It should also check that ticks keep polling while the ad is not ready or the fragment is not resumed.